The question detail pager adapter adds a fragment to its list every time a page is requested, including pages that are already cached. This duplicates entries and shifts them out of position, so later lookups can return the wrong page and refreshing calls refresh more than once on the same fragment. Each position should map to exactly one fragment, reused consistently.

Right now getItem tries fragments.get(position). If that throws IndexOutOfBoundsException, it builds an AnswerFragment, with a special case for position 0 and one for position 1 and any other position falling through to newInstance(entity, 1). Then it unconditionally calls fragments.add(position, fragment). That insert happens even on a cache hit, so the same fragment gets pushed in again and every later entry shifts right. A later get(position) can then hand back a fragment meant for a different page. Also, add(position, …) throws if position is greater than the list size, which can happen if the pager asks for position 1 before position 0 has been built.

I'll keep the single list but treat it as position-indexed slots. A miss is either the exception or a null slot. On a miss I build the fragment, pad the list with nulls up to position, and set it, never insert. Because of that padding, update() has to skip null entries before it calls refresh. A test should request the same position several times and check that the list size and the identity of the fragment stay stable. It should also request position 1 before 0 without any exception, and call update() on a partially filled list.